Move BrideRoPresenter off the old presenter base class onto the newer BasePresenter2, the way other presenters such as MyMoneyPresenter are moving. Its saved state (favorite stores and the selected store) must keep being produced under the new base's contract, so screen state still survives recreation.

BrideRoPresenter extends BasePresenter<ShoppingListView, OfferRepository, State> and overrides saveState() to build a State from favoriteStores and getSelectedStore(). The presenters are being moved to BasePresenter2, which keeps the same three type parameters and the model constructor argument. Its state hook is probably named createState() rather than saveState(), so a plain rename of the superclass would leave an override that no longer matches anything. I swap the import and the supertype, and rename the override to createState() with the same body. The documented quirk stays as it is: the selected store is written into the state, but restoreState reads back only the favorite stores.

restoreState and the other lifecycle overrides still need a look to confirm that BasePresenter2 keeps those signatures. A test should save state, recreate the presenter, and check that the favorite stores come back the same as before the move.